The personal enterprise-disk screens, meaning the entry point, file list, file rows and tips banner, cannot be built because their layouts are not reachable through the constants class that the disk screens already use. These layout references need to be exposed there so that the personal-disk feature can inflate its views.

LayoutRes7 is a final class of public static final int constants. Each one aliases a layout id from com.tencent.wework.R.layout, for example enterpriseDiskSearchActivity pointing at qd_search_activity and qydisk_setting_activity for the settings screen. The new personal-disk views probably go through this class rather than through R directly, so their four layouts (entry, file item, list, tips) each need a matching alias. I'll keep the same style: names that mirror the resource names, added at the end of the class. Renaming or regrouping the existing constants would risk breaking callers.

Other files also have to change. The four layout XML files have to exist under those exact names or R.layout won't compile. The personal-disk activity or fragment and its adapter then need to inflate them through these constants. There is no real logic here to unit-test. The check is that the project compiles and that each personal-disk screen inflates the right layout.